The checkout's installment plan selection screen cannot get its view model from the checkout's dependency injection module, so the screen has no working way to obtain one. The view model itself is still written against unclear types and calculates the plans itself instead of using the verified order summary's offer. The checkout should provide a fully wired installment plan view model. It should show the plans offered in the current order summary, preselect the plan already chosen in the activity's CheckoutViewModel, and expose the chosen plan so confirming the screen hands it back to the checkout.

Today the Koin checkoutModule has viewModel definitions for the checkout and bank account steps but none for the installment plan screen. InstallmentPlanSelectionViewModel takes a flow and dispatchers of unclear types and calls calculateInstallmentPlans on the order summary. I am moving it onto a plain Flow of OperationStatus of OrderSummary?, overriding orderSummaryFlow(), reading the plans from orderSummary.installmentPlans, and typing the dispatchers as CoroutineDispatcher. Once that is done, it can be registered like the other steps.

In the module I cast the CheckoutStateHolder to OperationStatusFlowManager of OrderSummary. The comment on the next definition says CheckoutRepositoryImpl is both, and I suppress the unchecked-cast warning. I take statusFlow from it, so this screen watches the same order summary status the checkout does and does not compute plans separately. The current selection comes in as a parameter: params.get of CheckoutViewModel, whose installmentPlan, if set, is wrapped in InstallmentCount. Passing the activity's view model as a parameter keeps the installment view model free of a dependency on the whole checkout. I build one CurrencyCodeAndInstallmentPlanMapper and give it both to the Complete-state mapper and to the view model, so the summary is formatted the same way in both places.

There are edge cases. With no prior choice the currency argument is null, and the mapper then falls back to indexing the plan list, which throws if the list is empty. If the prior choice is missing from the offer, first throws NoSuchElementException. A test should check that the preselected plan matches CheckoutViewModel.installmentPlan, and that selectedInstallmentCount reflects a tap. The screen's confirmation handler still needs a look so it reads selectedInstallmentCount.